The app has several separate data binding component classes that do the same job: load images for as long as an activity or fragment lives. They are named `n5.b_2`, `component.DataBindingComponent`, `binding.FragmentBindingComponent`, `bindingcomponent.AppBindingComponent` and `components.AppDataBindingComponent`. Adapters and fragments pick between them inconsistently. We want one shared component so the screens all bind images the same way and the code is easier to follow.

CollectionIndexAdapter takes its binding component as `n5.b_2`, a type whose name is unclear. It only stores it as a plain `DataBindingComponent` in `bindingComponent`, so nothing in this adapter depends on the concrete class. IndexAdapter and PictureStaggeredAdapter do the same. Meanwhile fragments build components from other packages, so an adapter's constructor type and the caller's component type can drift apart. I'll introduce a single `app.binding.AppDataBindingComponent` that wraps a LifecycleOwner in an `ImageLoaderHolder` and returns it from `a()`. Every adapter then takes that type.

Retyping only the constructor parameter keeps the adapter body unchanged. Fragments that currently reference `FragmentBindingComponent` or `AppBindingComponent` can use an import alias for now instead of a rename across all their code. Callers that construct CollectionIndexAdapter, such as the collection fragment, have to pass the new component, and the old classes probably become removable. A check should confirm that an adapter built with the new component still binds images through the owner's lifecycle.